Several Compose UI files, including the AI guide bottom sheet singletons, resolve their layout modifiers through `e3.ModifierEvaluator` instead of the standard Compose UI API. The helper appears under different method names in different files (`materialize` in some, `e` in others). That makes the layout code inconsistent and hard to follow, and it ties these screens to a non-standard helper. Each layout node should resolve its modifier through the standard Compose UI materialization call. Everything else should behave exactly as it does today: same modifiers, same nodes, same composition behaviour.

In this file, three inline layout blocks follow the same pattern. One uses the `cardBackground` modifier, one uses `fillMaxWidth$default` with a centered column policy, and one uses `cardBackground` with a top-aligned column policy. Each block takes the composite key hash, reads the current `CompositionLocalMap`, and resolves the modifier by calling `ModifierEvaluator.materialize(current, modifier)`. It then takes the create factory from `ComposeNode.FACTORIES` and checks whether `current.getApplier()` is null. The problem is not wrong output. It is that modifier materialization goes through an unclear helper in `e3` whose method name is not even stable across files.

I want to call `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui`, which has the same shape: composer in, resolved `Modifier` out. I could instead rename the `ModifierEvaluator` methods to something consistent, but that keeps the indirection. Pointing straight at the Compose function removes it, and every call site reads the same way. I swap the import for `androidx.compose.ui.ComposedModifierKt` and change the three call sites. The argument order, the hash computation, the locals map and the factory and applier handling all stay as they are. The only edge case is that `materializeModifier` has to behave the same for plain modifiers like `fillMaxWidth` as for composed ones. That is worth confirming rather than assuming.

The same substitution is needed in the other files that use `ModifierEvaluator`, whichever method name they use: the calories tips and result pages, the auth login components, `JaldaLioCommonView`, `ServiceUserMsgKt`, and probably more. Once every caller has moved, I should check whether `ModifierEvaluator` has any remaining users before deciding what to do with it. A test should compose the bottom sheet cards and check that the background and fill-width modifiers still show up in the layout, for example through a semantics or size check, so that no node loses its modifier.